The ring-setting dialog imports the project's click helper under the alias `onClick`, so it reads differently from the helper's real name. Other files are being moved off the same alias. Call sites should use the helper's own name, with no change in behaviour.

The dialog imports `com.xw.camera.mido.app.click` under the alias `onClick` and uses that alias on the close button, the "Cl" option and the ring option. The alias adds nothing and hides which helper is being called. A reader looking for uses of `click` will miss these call sites. It might also be mistaken for Android's own onClick naming. The ring list adapter uses the same alias and is being changed in the same way, so I am dropping the alias in both places rather than keeping it in one file.

The fix is to import `click` directly and rename the three calls. Each lambda body stays exactly as it is. Close still only dismisses. Each choice still calls the `mLinstener` callback before `dismiss()`, and still dismisses even when no listener is set. Before relying on the plain name, I should check that nothing else called `click` is already imported or in scope in this file. A quick manual check should confirm that all three buttons still respond and close the dialog.